The empty-site-URI check in the 3.0 local conference control service throws an SDKException whose error code is a bare number, 570789891, repeated at each check. Other services write the same code as decimal or as hex, which makes it hard to see that they agree. I want one shared, named definition used everywhere, so callers get a consistent code and it can be found and kept in one place.

In LocalConferenceControlService_3_0, three methods check StringUtils.isEmpty(siteUri). On failure each builds an SDKException with "SITE'S URI IS NULL!" and calls setSdkErrCode(570789891). LocalLinkConferenceControlService_3_0 writes the same check with 0x22059003, which is the same value in hex. LocalConferenceControlService, LocalLinkService and TPSMC20V6R6C00LinkConvert repeat the decimal form. The record paths likewise repeat 285212870 for a null response. The behaviour is fine. The problem is that the meaning lives only in a literal, and the two spellings hide the fact that they match.

I'll point all of these at named constants in com.talromex.smc.esdk.common.TipsCodeInfo: SITEURI_IS_NULL, plus RECORD_NOT_SUPPORT for the record paths. Whether that class already exists or needs these entries still needs a look. I prefer a shared class to a private constant in each service, because the code crosses service and convert classes, and per-file constants would keep the duplication. The constant must equal 570789891 exactly, since callers may already compare against it, so no externally visible value changes. This file only needs the import and the three replacements, and I'll sweep the other callers at the same time. A test should call one of the siteUri-taking methods with an empty URI and assert that the SDKException's sdkErrCode is still 570789891 and that the message is unchanged.